The loading animation view creates its scaled bitmaps only the first time it is measured. If a later layout pass gives it a different width, for example after rotation or a parent resize, the image keeps its old size and no longer fits the view. The bitmaps should follow the current measured size, and the animation should carry on where it was.

Right now onMeasure computes height from width with the 550:476 ratio. It then builds bitmap1, bitmap2, bitmapCanvas and myCanvas only while they are null, so a later measure at a new size reuses the stale bitmaps. The old comment says as much. The fix is to compare the current bitmapCanvas dimensions with the new width and height. When they differ, I null those four fields so the existing null-guarded creation code rebuilds them. That reuses the construction path rather than duplicating the scaling logic. Rebuilding on every measure would be wasteful, because onMeasure runs many times.

The catch is that back and front still point at the old bitmaps. The animation probably keeps drawing from those, so I remember the old bitmap1 before clearing anything. After the rebuild I remap back and front to the new bitmaps, keeping which one was in back, and draw back onto the fresh myCanvas so the composed frame isn't blank. If back is still null, the animation hasn't started yet and nothing needs remapping. startAnimation still ignores repeat calls while the animator runs. A test should measure at one width, then at another, and check that bitmapCanvas matches the new size and that back and front swapped roles correctly.